Four dialog classes (HUVaMyDialogct, HUXYinsiDialogct, HCirformDialogct, HUQuitDialogct) can be built without a click listener. Tapping the cancel or ok button on such a dialog then crashes with a NullPointerException. A tap on those buttons should do nothing, and the dialog should stay open.

Each of these dialogs registers itself as the click listener for its buttons. Its onClick passes the view straight to the stored listener (Ulistenerst, or listener in HCirformDialogct). The constructor that takes context, width, height, layout and style never sets that field, so it stays null and the first tap throws. I want a null check in each onClick, so the call is forwarded only when a listener exists. I am not adding a no-op default listener in those constructors. The check covers every way the field could end up null, and it leaves the constructors alone. The javadoc on those constructors talks about the null listener or the NullPointerException, so it needs to say instead that the buttons do nothing.

In the existing test in MainTabsTest, I want each of the four dialogs built through the listener-less constructor, with its usual layout. The test shows the dialog and clicks textView_canel and textview_ok. It then asserts that nothing throws and the dialog is still showing. That pins down that the tap neither fails nor dismisses anything.